The photo editor has no way to save. A user can filter, crop and undo or redo, but nothing writes the edited picture out, so the only ways to leave are discarding the work or backing out. We need a save action in the editor's toolbar. It should render the current edit at the quality, format and size chosen on the settings screen, and show progress and then the saved picture on a share screen. Back should close that screen before anything else happens, and the caller should get the saved picture's Uri as the activity result.

Right now `onClick` in `PhotoEditorActivity` handles redo, undo and the other toolbar buttons, but nothing saves. `onBackPressed` has two paths. With an open tool panel in `currentFragment`, it clears the filter preview, leaves crop and closes the panel. Otherwise it calls `confirmExit`. The edit lives only in `editorView.getHistory()`, and the full-size rendering runs through `processingService`. So the parts needed for a save already exist. What is missing is a place to start it and somewhere to show its result.

The save logic belongs in the imageprocs side, in `FinalProcessor`. I don't want to hand it a long list of arguments. Instead the activity will implement a small `ProcessHost` interface. It supplies the edit as JSON through `StateSerializer`, a `CollageView` to draw into, the `SaveConfig` and a `SaveListener`, and it receives progress. For a single picture, `ImageRenderer` is enough as the collage view: it scales the longest side down to the configured size. The activity builds these when save is tapped, adds `ShareFragment` into the save container, makes the container visible, and calls `requestStart()`.

The settings come from the default shared preferences. Quality is read from "save_image_quality" with a default of 100. Format is read from "save_image_format" with a default of "JPEG". Single mode reads size from "save_single_image_size" and other modes read "save_image_size", both defaulting to 1920. In Single mode, when the first Uri is present, it also becomes the output Uri. `getStateJson` serializes the first Uri, the current history record, and the longest side of the chosen size.

Threading and lifetime are the tricky parts. `publishProgress` arrives on the processor's thread, so I post it through `handler` and drop it once the activity is destroyed or no listener is set. The `onSaved` callback makes the same checks before handing the Uri to the share screen. It then always records the result: RESULT_OK (-1), the Uri as data, and the "key_go_home" extras. A failed save shows a toast built on the application context, so the toast does not keep the activity alive. `startSaveProcess` does nothing if the service is not connected yet, if there is no history, or if `imageUris` is empty. That keeps a save tapped too early from crashing. I use `commitNow` for the fragment so the listener exists before the first progress post arrives.

The back press needs a new first branch. While `overlayFragment` is set, back removes it, hides the container and clears the reference. The next press then falls through to the panel-closing or exit logic as before. Outside the activity, the editor layout needs an `editor_save` button and the save container that `IdRes.saveContainer` points to. I still need to confirm that `IdRes` maps to that container. `ShareFragment` has to implement `ImageLoadListener`, along with its target adapter and the zoom activity for the saved picture. The preference keys also need to match what the settings screen writes.

Tests should cover `ImageRenderer`. A picture larger than the save size should come out with its longest side equal to that size and its aspect ratio kept. A smaller picture should be left as it is. A missing image or a non-positive size should be a no-op, and `onSaveFinished` should clear the image. On the activity side, tests should check three things. Save does nothing before the service connects. Back closes the share screen first and only then reaches the exit path. After a successful save, the result carries RESULT_OK and the saved Uri.